The lazy DataStore providers in DispatchTask4 build their preference files through a weather-specific helper, WidgetUtils2.createWeatherStore, even though all they need is the standard DataStore preference file for a context and name. This indirection hides what the code does and ties unrelated stores (notices, PDI content and settings, theme) to a widget utility class. They should use the library's own preference-file facility directly, with the same store names.

In DispatchTask4, several branches of the switch return a DataStore file for a given context and preference name. Case 4 uses "NoticeDataStore" from NoticeHolder. Case 9 uses "PrefPdiContent" from PdiCommuteRepository. Case 10 uses "PrefPdiSettings" from PreferenceKeys2. Case 11 uses "Theme" from PoiKeys. Each one calls WidgetUtils2.createWeatherStore(context, name). That helper probably just wraps androidx's preferencesDataStoreFile. I don't see any weather-specific behaviour these stores depend on, so the wrapper adds a hop through a grab-bag utility class and nothing else. I'll import androidx.datastore.preferences.PreferenceDataStoreFile and call preferencesDataStoreFile(context, name) directly. The context and name arguments and the case structure stay as they are.

The important invariant is that the file names stay identical. A different name would mean a different file on disk and silently lost user preferences. The same replacement belongs in TaskDispatcher, which has its own DevicePerformance, AdDnsDataStore, galaxy_app_data_store, PositionDataStore and GIDDataStore cases. The Compose code should also use TestTagKt.testTag instead of WeatherComposeUtils.testTagModifier. After those changes I still need to check whether createWeatherStore has any callers left before deciding whether it can go. A test should confirm that each provider still resolves to the same file path as before, for example the files directory's datastore subfolder with the name and a .preferences_pb suffix, if that is what the helper produced.